The helper that writes integer preferences sits in the `storage` package under the misleading name `FileNames`. Meanwhile its counterpart `PrefsReader` lives in `prefs`. Writes should sit beside reads under a name that says what they do, so callers like the clock settings read clearly.

Today `ClockSettings` reads through `PrefsReader` from `prefs` but writes through `storage.FileNames.putInt`. That method opens the shared preferences named after the package, puts an int and commits at once. Nothing about it concerns file names, and it lives apart from its reader. I am moving the class into `prefs` and renaming it `PrefsWriter`. The body stays as it is, so behaviour does not change: same file, same mode argument, same immediate `commit()`. I considered leaving a forwarding `FileNames` shim, but a plain move keeps one obvious writer.

Every caller has to switch its import and call sites. In this file that means `setClockType` and `setBackgroundType`. It also covers `Clock_ColorActivity`, the `Settings` toggles along with its class comment, and the Robolectric test that seeds values. Other callers probably exist and need a search. The existing tests, such as `togglesFlipWithIcons` and `backgroundTypes`, should keep passing once their seeding calls switch to `PrefsWriter`. That pins down that keys and values land in the same preferences file as before.